The damage-report test opens a part's record screen and only waits for the damage-type list to load. The test then polls separately for the address to start with an expected prefix. The address check is loose and timing-dependent. The helper should return only when both the damage types and the address are ready, and the test should assert the exact address string.

Right now openPart taps the part button, confirms the request code 11, builds MassMsgUpActivity from the started intent, and waits with Background.until only until massMoList has an adapter. The address arrives on its own background path. So the test polls a second time with startsWith("山东省济南市历下区经十路"). That only checks a prefix, so a wrong house number or suffix would still pass. It also puts the waiting for the address in the test body rather than in the helper that is meant to hand back a loaded screen.

I'll extend the wait condition in openPart so it also requires mAddress to be non-empty. This assumes mAddress starts as an empty string and not null, which I still need to confirm. Once the helper's wait covers the address, the test can use a plain assertEquals against "山东省济南市历下区经十路11111号附近". That pins the full formatted address. Other callers of openPart will now also wait for the address, which should be harmless. I'll update the helper's doc comment to say the address is loaded too.